The sliding menu screen crashes in several situations where data is missing. When the app's event data is lost and the screen stops, it should restart cleanly. An update broadcast arriving over the menu must end on the landing screen. A popup push for a poll or report that is not in the event data should open nothing extra, and a poll popup should still reach the votings list. Message lookup must not require a loaded user. A touch that clears focus from a text field must not crash. All of this matters because such pushes and reloads happen in normal use.

Several code paths in SlidingMenuActivity assume data that can be absent. In onStop, when getEventInfo() is null, the code calls ExitFragment.doRestart and returns without calling super.onStop(). Android probably treats a skipped super call in a lifecycle method as a fatal error, so the restart path is likely the one that crashes. An update broadcast received while the menu is showing probably clears the data first and then stops this screen, which triggers it. The fix is to keep the restart and always call super.onStop() afterwards. Moving the restart out of onStop is not needed.

In showPopup, the third fallback calls getUserInfo().findAnnounceById(fail_id) with no check, so a popup that arrives before the user is loaded throws. I'll skip that lookup when the user is null. If all three lookups miss, the existing rule applies: nothing is shown, and the key stays in mAlreadySeenPopups. In the REPORT branch, findReportById can return null, and report.is_service then throws. The right outcome is to open nothing, so I break out early. That matches the report's URL, which does not open anything either. For POLL, findPollById can also miss. The current comment simply assumes the poll exists. I'll treat a missing poll as not compulsory, so compulsoryClose stays false and the popup behaves like a normal one.

dispatchTouchEvent reads the focused view before super.dispatchTouchEvent, then reads getCurrentFocus() again and uses it for getLocationOnScreen. If the touch cleared focus, the second read is null. I'll require both an EditText beforehand and a non-null focus afterwards. Reusing the old view was the other option, but comparing against a view that no longer has focus makes no sense.

Tests should cover these cases. An update broadcast over the sliding menu should go through DataLoadActivity to LandingActivity without crashing. After that, a second broadcast over the landing screen should still reload the data. Stored popup pushes should be used for a poll and a report with an id that is not in the data. The poll popup should land on VotingsFragment, and the report popup should leave the current fragment unchanged. A test where focus is lost on touch and one where the user is missing during a popup would also help, if they can be set up easily.